Several test classes each keep their own copy of the same UI helpers: tapping a button by its label in the most recent dialog, finding a view by its text, and dragging a pull-to-refresh list by touch to reload or load the next page. The copies have drifted apart. One matches only views that are shown and another matches hidden ones too, and one pull copy resets a non-RecyclerView list while another does not. Each test class should use one shared version of these helpers so that every test drives dialogs and lists the same way.

Today ExerciseTest has its own static clickDialog, find and pull. clickDialog takes ShadowDialog.getLatestDialog(), asserts it is not null, walks the decor view with find for a TextView whose text equals the label, clicks it and idles. find in this class does not check visibility, so it can return a hidden TextView that happens to carry the same text. pull scrolls a RecyclerView to the top or bottom, requests layout, then sends a DOWN, three MOVEs and an UP, with offsets of 60, 90 and 800 pixels from the middle of the view. LearnTest has the same clickDialog and find. BattleTest has clickDialogButton, which also asserts that the dialog is showing, and its find does require isShown(). IssueTest's pull also scrolls a non-RecyclerView refreshable view back to (0,0).

The cause is that each test class added its own helper instead of sharing one. I am moving clickDialog and find into AppTestBase as protected static methods. The shared find keeps the isShown() check from BattleTest, because a label can appear on a view that is hidden, and clicking that view would test nothing real. pull moves into AppTestBase as well. The base class now imports PullToRefreshBase, MotionEvent and SystemClock, which points to that. I considered only making ExerciseTest's copies non-private. But LearnTest, BattleTest and IssueTest would still carry their own versions, so a single base-class copy is the cleaner fix.

Edge cases follow from the merge. The shared clickDialog asserts that a dialog exists but, from what I can see, does not repeat BattleTest's isShowing() assertion. So BattleTest's calls, which I am renaming to clickDialog("确定"), lose that extra check unless I add it back. Because the shared find requires views to be shown, Exercise and Learn tests that relied on matching hidden text could now fail. That is a useful signal, but I need to run them. For pull, I still need to check that the shared version keeps IssueTest's scrollTo(0, 0) branch. Otherwise a non-list view may not start at the top.

In ExerciseTest I drop the helpers and the imports they alone used: SystemClock, MotionEvent, ViewGroup and PullToRefreshBase. RecyclerView, TextView and Dialog stay, since other code in the class probably still uses them. I make the same kind of cleanup in LearnTest, BattleTest and IssueTest. The existing tests are the check. The Exercise dialog flows and the list refresh and paging tests must still pass through the shared helpers, and BattleTest's submit and start confirmations must still find the "确定" button.